The battery settings renderer still imports the checkbox and select field types from the old sensor-fields widget package. Those field types now live in a shared field package under new names, and this screen should follow so it builds against the current field model.

Today BatterySettingsRenderer imports CheckboxField and SelectField from com.fenlerel.solarmangerenduser.ui.widget.sensorfields. It looks up the "standardStandaloneAllowed" setting through fragment.viewModel.getSettingItem, hard-casts the result to CheckboxField, and passes it to setCheckboxField on binding.checkboxWidget. The field types have moved to app.field, and the checkbox type is now BooleanField, so the old imports and cast go stale. Other files are changing the same way, for example ViewUtils moving to helpers.

I am keeping the change to renaming the imports and the cast target, and I am not touching the rendering logic. The hard cast still throws if the setting is missing or is not a BooleanField, so I am updating its comment to say so. I still need to confirm that setCheckboxField accepts BooleanField and that getSettingItem now returns app.field types. A test should check that this setting renders as a checkbox and that toggling it clears earlier warnings.